Several paths on the home screen misbehave. Some camera apps return an empty result Intent instead of none, and the app then treats the shot as a gallery pick and loses the photo. Picking from the gallery when no camera file was prepared fails outright. Share messages with non-ASCII letters such as "ő" are not counted or sent correctly. Sharing with no photos, or after a failed upload, should still end the session and tell the user. The "even more" participants dialog should open again after it is dismissed with back. All of these need tests.

Today the picture result handling in FamilyDinnerHomeActivity and TakePictureFragment decides camera versus gallery on `data == null` alone. A camera that writes into EXTRA_OUTPUT but still hands back a bare Intent therefore falls into the gallery branch. That branch deletes the prepared file and then looks for a Uri that is not there. The same branch builds `new File(getPicturePath())` unconditionally, so a pick made while the picture path is null throws. The fix is to treat a missing Uri like a missing Intent and to guard the delete. Checking `data.getData()` is better than inspecting extras, because the Uri is exactly what the gallery branch needs. In the fragment, the camera path also needs to call setImage so the view shows the new bitmap.

The share upload builds its form fields as one string and counts its length. The existing comment says writeBytes sends one byte per char, so String.length() matches the bytes sent only while every header stays in single-byte characters. I am switching to UTF-8 output and counting UTF-8 bytes. The existing share test fills the message with 150 'a's and expects the field to hold 116. Changing that character to 'ő' keeps the same length expectation but exercises a multi-byte letter, which would have caught the mismatch.

While I am in the upload code, the question-id join adds a trailing comma when the last question has an empty id. That happens because it only checks for the last list position. I will add the separator before each kept id instead, whenever something has already been kept.

For tests, I want a camera round trip where a RED JPEG is written to the picture path and the result arrives with `new Intent()`. The album's first entry must then decode to RED. After that comes a gallery pick with the picture path set to null and a GREEN file passed as a file Uri. It must not crash and must give GREEN. The sessions test shares with no photos and waits until the fragment number is back to 1, with every shown dialog closed. It then picks a photo, stops the backend, and shares again. The same end state is expected, plus the upload_photos_fail toast. The production side of that failure path probably still needs a look to confirm it dismisses the dialog and resets the fragment.

The participants test dismisses the first "even more" dialog with back, idles the looper, opens it again, and asserts the second one is showing before typing into it. That pins down that a dismissed dialog does not block reopening. Elsewhere, the log-meal tests cover recreation keeping the people count and destroying the screen while its request is queued. Those probably need matching fixes in that activity too.